MessageFragment can crash when a network response arrives after the user leaves the screen or the fragment's view is destroyed. The callbacks still parse the result and touch the UI. They should quietly do nothing once the fragment is no longer attached with a live view.

Each of the three StringCallback onSuccess handlers in MessageFragment guards itself with isDetached(). That returns true only after the fragment has been explicitly detached. It stays false in the far more common case where the fragment has been removed or popped, or has had its view destroyed while the request was in flight. So the handlers go on to parse the body with JSON.parseObject and probably update views or call getActivity()/getContext(). Those can be null or stale at that point and cause a crash.

I'll replace the guard in all three callbacks with a check that returns early when the fragment is not added or getView() is null. That covers both removal and view teardown. Cancelling the requests in onDestroyView would be an option, but the early return is local and consistent across the handlers. It also leaves it unclear whether the error paths or other callbacks need the same guard, so those still need a look. A test should deliver a response after the fragment is removed, and after onDestroyView, and assert there is no crash and no UI work.